Under concurrent offers, the bounded priority queue can accept more tasks than its maximum size, and its recorded peak size can end up lower than the real peak. The capacity limit must hold strictly, and the peak statistic must be reliable when many threads offer at once.

Right now `offer` checks `size < maxSize` and then calls `super.offer(e)` as two separate steps. Two threads can both see room for one more task and both insert, which overshoots `maxSize`. The `largestSize` update has a similar gap. It reads the value once, tries one `compareAndSet`, and does nothing if that fails, so a competing thread can leave a smaller peak stored. The write then silently drops a larger size. Holding a lock around the check and the insert, here `synchronized(this)`, makes the capacity test atomic, and the non-blocking, reject-when-full behaviour stays as it is.

For the peak, I'd rather retry in a CAS loop than widen the lock. The loop re-reads and stops once the stored value is at least `currentSize`. `accumulateAndGet` with max would also work. `currentSize` is read after the lock is released, so it may already include other inserts, but that only makes it larger and never wrong. I should check that other insert paths, such as `add`/`put`, probably route through `offer`. A test should run many concurrent offers against a small bound. It should assert that accepted count plus rejected count equals attempts, that the queue never exceeds `maxSize`, and that `largestSize` equals the true peak.